The order book's trade-event mapper no longer fits how the fragment and its view model are now reached. The fragment hands out its view model and data without a precise type, and the live coin value is read through a different accessor. The mapper should work against that, and sit alongside its sibling mapper that posts the sell and buy totals, so the book screen builds again. The rows must keep showing the same thing: each row gets the user's orders that match its price, plus the coin and close price.

Today the mapper implements a typed function from an untyped value to TradeHoga. It casts the input to TradeHoga and picks a side: rows with index below 15 are the sell side, the rest the buy side. If the view model's sellOrders or buyOrders list is not empty, it keeps the orders for which t74.x0 holds between the order's price and the row's OC_PRICE, and stores them in sellOrder or buyOrder. It then calls setCoin with the fragment's data and the close of the coin from coinLive, falling back to BigDecimal.ZERO. It reads bookFragment.viewModel and bookFragment.data directly, as typed properties.

That access is the problem. The fragment now reaches its view model through getViewModel() and casts it to BookViewModel. Its own teardown does the same cast on viewModel, and the sibling mapper that posts totals also casts the result of getViewModel() and posts through a short method, f. So I cast getViewModel() to BookViewModel each time I read sellOrders, buyOrders or coinLive. I read the coin through the accessor d() and cast it to ExchangeCoin?. I cast getData() to ExchangeCoin?. The names d and f are unclear, but they are what the view model's live fields offer now.

I also align the class shape with the sibling. It extends Lambda with arity 1 and implements Function1<Any?, Any?>, returning Any? from invoke. The fragment's row subscription now hands the row straight to setVariable, so a value typed as Any? is enough there. The filtered lists become ArrayList<Any?>. That needs a look: sellOrder and buyOrder must still accept them, probably as untyped lists. The rest of the logic stays the same. The index-15 split is unchanged. An empty order list still leaves the old sellOrder or buyOrder in place instead of clearing it. A missing coin still gives a zero close price, not null.

A test should feed rows at index 14 and 15 and check that each reaches the right side. It should check that only orders passing t74.x0 against OC_PRICE are attached, and that an empty side keeps its earlier list. It should also check that the close price is zero when coinLive holds nothing, and that the returned object is the TradeHoga from setCoin.